The task list screen, its adapter, the presenter and the sign-in screen all decide what a row does by comparing its wall type against bare numbers such as -1 through -5, 101, 103, 107, 114 and 666. Those numbers are repeated across files with only some Chinese comments to explain them, so it is easy to mistype one or to let the producer and consumer of a value drift apart. Every place that sets or checks a wall type should use shared, named values instead of literals, with no change to how any row behaves.

Right now MoneyFragment routes a tapped row by switching on getWallType() with literal labels. -1 opens the novice flow, -2 shows the lottery drawer, -3 starts SignInActivity, -4 goes to the speed task, -5 opens ThumpUpTaskActivity, 114 and 107 go to WallOpener, and 666 goes to intentToSoSo. The child-view handler repeats the -4 and 666 cases. openTask checks for 101 and 103, and the two-row lottery scans compare against -2. The same literals appear in MoneyPresenter, which assigns them with setWallType, in TaskAdapter, which decides layout by them, and in SignInActivity's openTask.

The problem is that each number is a contract between the code that stamps it and the code that reads it, and nothing ties those two ends together. The presenter writes 666 and -4 in one file and the fragment compares against 666 and -4 in another. The only hint of meaning is a short comment, and some labels such as 114, 107 and 666 have none. A typo in either place would compile and quietly drop a row into the default branch.

The presenter already calls WallType.transWallVariableToChinese with these numbers, so WallType is the natural home for names. I'll reference constants there: FRESH_ANDROID, LOTTERY_DRAW_ANDROID, SIGN_IN_ANDROID, SPEED_TASK_ANDROID, THUMB_UP_ANDROID, YOM_ANDROID, DINE_ANDROID, DAR_ANDROID, DIAI_ANDROID and SW_ALL. I need to confirm each one exists there with exactly the old value, and add any that are missing. I'm choosing int constants over an enum because the values are stored in UserData as an int and compared in switch statements. An enum would force a conversion at every boundary, including whatever server data feeds the types. For the switch labels to compile, every constant has to be a static final int initialised from a literal. A getter or a computed value would not work there.

Edge cases are mostly about keeping behaviour identical. Each constant must equal the literal it replaces: -1, -2, -3, -4, -5, 101, 103, 107, 114 and 666. If two of the constants used as its case labels shared a value, the switch in MoneyFragment would fail to compile with a duplicate label, which is at least loud. A wrong value would be silent, though. The surrounding logic stays as it is. That includes the `for i < 2` lottery scans, which still assume at least two rows, the bounds check on position, and the default branches. I'm not touching those in this pass. The existing comments that mention 114, 107, 666, 101 and 103 by number can stay, since the numbers are still the values.

The change has to land in every consumer at once, or the file set is inconsistent. MoneyFragment needs the WallType import and all its comparisons switched. TaskAdapter needs the same for -3, -4 and the switch cases. MoneyPresenter needs it for its setWallType calls and the transWallVariableToChinese arguments. SignInActivity needs it for 101 and 103. I should also search the rest of the project for remaining getWallType() or setWallType() calls with bare numbers, because other files probably still carry them.

A test should pin each WallType constant to its numeric value, so that an edit to the class cannot reroute rows unnoticed. Beyond that, useful checks are that a UserData built by the presenter's fixed rows carries the expected type, and that clicking a row of each type in MoneyFragment reaches the same handler as before. The lottery row in the first two positions should still get its finish flag set.